The request code for opening the create/edit shipping address screen is the bare literal 10, repeated in the address adapter, the address activity's launch call and its result check. Those places must stay in agreement through one shared, named value so they cannot drift apart.

Right now ShippingAddressAdpter starts CreatShippingAddressActivity for editing with startActivityForResult and the literal 10. ShippingAddressActivity launches the same screen from addRelative with 10 and, in onActivityResult, reloads the list only when requestCode == 10 and resultCode == RESULT_OK. The three sites agree only by coincidence. A comment even has to explain that 10 is matched in onActivityResult. If one site changes, edits would quietly stop refreshing the list. I'll add REQUESTCODE_CreatShippingAddressActivity to AppConfig, which both files will import, and use it in all three places. I prefer that over a private constant in the activity, because the adapter launches through mActivity and needs the same value.

The constant must stay 10 so behavior is unchanged. Other screens may use their own request codes, so it should probably not collide with any of them; that still needs a look. A test should confirm that returning RESULT_OK from the create screen, launched from either the add button or the adapter's edit action, triggers the list reload.